The feed's bot avatar no longer works with the shared intimacy avatar component, whose parameters have changed. The feed, including the new notifications screen, still needs the plain avatar, with the default small bot image when the URL is missing or blank and no intimacy decoration.

FeedBotAvatar wraps IntimacyBotAvatar. Today it passes avatarUrl, intimacyLevel, maskOthers, badgeSize, badgeBottomOffset, showIntimacyBadge and placeholderRes. The component now takes url, gradeLevel, isFrozen, frameSize, avatarSize, showBorder and fallbackRes, so I remap the call to the new names rather than adding an adapter to the shared component. I keep the intent: level 0, not frozen, the border off, every size set to size, and ic_default_bot_avatar_small as the fallback. NotificationScreen uses FeedBotAvatar, so this call has to match the new API.

url appears to be a non-null String now. A missing or blank URL therefore arrives as an empty string, not null, through takeIf and orEmpty. I still need to check that IntimacyBotAvatar shows fallbackRes for an empty string. The comment about passing null probably needs updating too. A test should cover a null URL, a blank URL and a real URL. It should confirm the fallback appears for the first two and that no border shows.